When a lock operation is logged, the key log's latitude and longitude often come out empty. This happens because nothing stored a coordinate for it, even though the app already knows where the phone last was. The log should report that last known position, so each operation records where the phone was.

Right now getLatitude and getLongitude in DeviceFoundNotifier just return get(context, "latitude") and get(context, "longitude"). Those values are only filled if something called setLocation earlier. When that never happens, the key log carries empty coordinates. The app already keeps a last fix: LocationHelper caches it in CacheManager under TerminusLocation's class name, as a "lat,lng" string. I'll use the stored value when it isn't empty, and only fall back to that cached fix otherwise. The alternative is making every caller push the fix through setLocation. I'd rather not do that, because it spreads the work around and a caller could miss it.

Edge cases: the cached value may be missing, or it may not split into exactly two parts. In either case I return the stored value unchanged, which may still be empty. I trim the part I return. A test should grant location permission, simulate a GPS fix, and wait until the cache holds "31.3,120.6". It should then pair a lock and check that the uploaded log Items contain latitude "31.3" and longitude "120.6".